Some callers expect the network utility to answer "is the device connected?" and "is the current connection Wi-Fi?", but today it only offers an availability check. I want both questions answered under the names those callers use, so that Wi-Fi-only behaviour can be decided.

The network utility already has isNetworkAvailable, which returns false when it cannot decide. Callers elsewhere ask for isConnected and isWifi, and neither exists. I make isConnected delegate straight to isNetworkAvailable so there is one definition of "connected" and the two cannot drift apart. This follows the alias approach used alongside this change for the CDN helpers. For isWifi, I read the active NetworkInfo from the ConnectivityManager. The result is true only when the info is non-null, isConnected() holds, and the type is ConnectivityManager.TYPE_WIFI.

Any exception is logged through LogcatLogger with the "Shawshank" tag and the method returns false. That matches the existing method's failure mode, so a missing permission or missing service means "not Wi-Fi" and the caller does not crash. A null active network also gives false, and so does a connecting-but-not-connected Wi-Fi. A test should check those three cases, plus a connected mobile network returning false. It should also confirm that isConnected always agrees with isNetworkAvailable. The call sites still need a look to confirm they expect these names and signatures.